Image to PDF's image chooser cannot be used end to end. The view model behind the album picker cannot be supplied by the app's Hilt setup, and its state declarations no longer match the screen-state type the rest of the screen code uses. The copy of loaded data that the picker hands to callers also needs to be the device's images, not album objects. The goal is for a user to start Image to PDF from the home screen's tools row and see the albums and images from the device's MediaStore. They should then be able to pick images and convert them to a PDF.

AlbumViewModel is a plain ViewModel with an @Inject constructor that takes AppPreferences. It has no Hilt view-model annotation, so the fragment probably cannot obtain it through the Hilt view-model factory. It also declares its flows as UiResource<List<Image>> and UiResource<List<Album>>. The surrounding code, for example handleUIState in the Image to PDF fragment, now takes a bare UiResource, so the generic form no longer fits. I'll annotate the class with @HiltViewModel and drop the type argument from imagesState, imagesFlow, albumsState, albumImagesState and albumImagesFlow. Each of these still starts as UiResource.Loading(). Consumers then receive the data through UiResourceSuccess and cast it where they need it.

Today albumsSnapshot reads albumsState and returns ArrayList<Album>. The callers that take this copy probably work with images, so I'll have it read imagesState and return a fresh ArrayList<Image>. It should still be empty unless the state is UiResourceSuccess. The existing comment stays true, because the new updateAlbums helper publishes imagesState and albumsState together. A successful image state therefore means the albums have loaded too. Callers still get a new copy on every read, so they can change it freely. The cast from data to List<Image> is unchecked. It holds only as long as imagesState receives nothing but image lists, which updateAlbums ensures.

Other code has to change alongside this. ChooseImageFragment's observeViewModel now collects albumsState directly for branch 5 and imagesFlow is no longer observed there, so the branch numbers must still match ChooseImageCallback. The loadAlbums extension starts loadAlbumsTask in viewModelScope. A Robolectric test should cover the whole route: seed a MediaStore provider with images, open Image to PDF from the home tools row and wait for the picker grid to fill. It should then select images, convert them, and check the resulting PDF's pages.